The observers that carry out navigation for the cached and liked story screens are named as if they track UI state, though they only navigate to each Destination their view model emits. The names should say what these observers actually do, so readers are not misled.

CachedStoriesFragment attaches CachedStateObserver to viewModel.navigation using viewLifecycleOwner. The class's own doc says it navigates the fragment to each Destination emitted by its view model. LikedStoriesFragment wires LikedStateObserver to its navigation LiveData the same way. The "State" in both names suggests a general UI-state observer. That is wrong, and it sits oddly beside siblings named for one job, such as CachedListObserver, LikedMessageObserver and LikedProgressObserver. I rename both classes to the NavigationObserver form, which matches the LiveData they observe and that naming pattern.

Nothing changes in behaviour. Each class keeps its fragment field, constructor signature and doc, and registration stays in the same place on the view lifecycle. The renamed classes, imports and call sites in both fragments must change together. Other references to the old names, in other code, tests or proguard rules, probably still need a search. No new test is needed beyond making sure existing navigation tests still compile and pass.